The shortcut-button editor builds its image cache through an older call pattern. The fallback image comes from `getScaled`, and a database connection is passed as the third argument. Other editors have moved to the current `ImageCacheFactory.createFromIcon` signature, which takes the icon and a logger. This editor should match them so it keeps working with that API.

In `ShortcutButtonListener`, when no editor exists yet, the code builds an `ImageCache`. It calls `ImageCacheFactory.createFromIcon` with three arguments: a new `ImageConfigManager` from the database config, `IconRegistry.missingIcon64.getScaled(100, false)`, and `owner.owner.getDbConnection()`. The sibling call sites in the card-panels and gastro-rooms actions now use `missingIcon64.getIcon(100, false)` and pass the owner's `getLogger()` as the third argument. That suggests the factory now expects an icon plus a logger, not a scaled image plus a connection. I will make the same swap here. Where images come from does not change, because that is still the config manager built from `MainApplication.getDatabase()`.

The rest stays as it is: the group name "ShcutBtn" and the `ShortcutsEditor` construction. I still need to confirm that `owner.owner` exposes `getLogger()`. It probably does, since the other editors reach a logger through their owner in the same way. Any other callers of `getScaled` or of the old factory signature need a look too. A test should check that the editor opens and that missing images fall back to the 100-size missing icon.